Every settings screen that writes a value back to the machine has to name the SOAP argument by hand next to the setter, as in "INetworkAdapter_setMACAddress" with "MACAddress" or "IAudioAdapter_setAudioDriver" with "audioDriver". The argument name is always the setter's attribute name, so this repetition is noise and a typo silently breaks a setting. The network adapter's name field even carries its own casing rule, with a special case for NATNetwork. Callers should pass only the setter, the object and the value, and every setting should still save exactly as it does today.

Today `VMSettingsActivity.write` takes varargs and forwards them straight to `vbox.call`, so each caller supplies the argument name and the value as a pair. In this fragment that covers the enabled and cable-connected checkboxes, the MAC address text, and the attachment type, adapter type and promiscuous mode spinners. `writeName` goes further and derives the argument from `NAME_ATTRIBUTES[type]`: it keeps "NATNetwork" unchanged and lowercases the first letter of every other name. The audio and storage controller fragments repeat the same pattern.

The argument name can always be read off the method name. Whatever follows "_set" is the attribute, and VirtualBox names the argument after the attribute in lower camel case. Acronym-led attributes are the exception and keep their capitals. So I will have `write` take a single value and derive the argument itself. My rule: if the attribute's second character is uppercase, keep it as it is, otherwise lowercase the first letter. That leaves "MACAddress" and "NATNetwork" untouched and turns "Enabled", "PromiscModePolicy" and "UseHostIOCache" into "enabled", "promiscModePolicy" and "useHostIOCache". It replaces the literal "NATNetwork" check in `writeName` with a general rule, so that special case goes away. `writeName` then only needs to build the method name from `NAME_ATTRIBUTES[type]`.

Edge cases. The rule reads `charAt(1)`, so an attribute of one letter would throw, but none of the setters used here are that short. An attribute whose second letter is capital but which VirtualBox expects lowercased would go wrong. I still need to check the other entries in `NAME_ATTRIBUTES` against the WSDL, since only NATNetwork is spelled out here. Going from varargs to a single `String value` means every caller must drop its argument-name string. That covers this fragment, `AudioFragment` and `StorageControllerFragment`, and the compiler will flag any caller I miss.

The settings tests should show that the derived names reach the server correctly. The audio driver saved through the spinner needs to read back as ALSA. An invalid MAC must still come back as the fault toast "Invalid MAC address 12345", which proves the MACAddress argument arrived. The internal network name "lab" has to persist after saving. If practical, a NAT network name should also be written, to exercise the acronym path through `writeName`.